In b_2, the cache `put` path calls a MultiBuffer method whose name reads as descriptor parsing, and the tracker callbacks carry names that no longer match the interface they implement. The adapter should call the real bitmap-storing method and implement the tracker contract under its current names, so the code builds and reads clearly.

Today `put(key, bitmap, extras)` casts `target` to MultiBuffer and calls `parseDescriptor` with the bitmap size from `f0_2.j(bitmap)`. MultiBuffer's synchronized method for this is `putBitmap`, which keeps each key's list in descending sizeBytes order. Its key parameter is now typed `MemoryCache.Key`, matching the type `put` already receives. So I point the call at `putBitmap` with the same four arguments. The tracker overrides `onTrackerShown` and `onTrackerImpression` probably no longer match the method names on the implemented interface. Their bodies stay as they are. One still asks the TrackedAdView process callback via `processVisibilityTrackerShown`. The other sets `impressionTracked` and calls `processVisibilityTrackerImpression`.

I rename the overrides to `canTrackImpression` and `onImpressionTimeReached` rather than keeping the old names beside them, because `override` requires the names to match the interface. The interface declaration and any callers still need a look. A test should check that `put` stores the bitmap in MultiBuffer's buffer under the key. It should also check that `onImpressionTimeReached` sets `impressionTracked` and forwards to the process callback.